The cart screen's binding class exposes its views under generic names like productImage, wishlistIcon, cartList, totalText and noteText. These names don't match the view ids in the cart layout, which use names like imgBackbtn, ivCodImg, rvDevices and tvTotalPrice. Screen code that reaches for views by their layout ids can't find them, and anyone reading the class can't tell which field is which view. The public fields should carry the layout's id-based names, and the views each field refers to must stay exactly as they are. The same clean-up is under way for the other screen bindings.

Today MyCartBinding declares a long run of @NonNull public final view fields with descriptive but invented names: productImage, wishlistIcon, removeIcon, shareIcon, dividerView, totalLayout, footerLayout, cartList, addressLayout, and sixteen text views from quantityText through noteText. The protected constructor takes every view positionally, and its parameters are a mix of names. Some match the fields. Others are numbered leftovers like cardLayout7, cardLayout8, linearLayout15, contentLayout5 and addressLayout6. The body assigns each field from one parameter, and the comments explain the non-obvious pairings.

The problem is that the field names don't correspond to the view ids in the layout. Screen code written against those ids expects names like tvTotalPrice, tvCodNotAvailable and llAddressView. That code can't compile against this class, and the current names make it hard to tell which view each field is. The class comment already warns that the arguments are passed together in order, so a reordered call compiles but fills the wrong fields. That means I have to rename without moving anything.

I'm going to rename the fields and constructor parameters in place and keep every parameter at the same position with the same type. Every assignment must still pair the same positional argument with the same field. I considered adding id-named accessors alongside the old fields, but that would leave two names for every view and keep the misleading ones alive. A straight rename is cleaner. Fields whose names already read well stay as they are: appBar, itemsLayout, summaryCard, imageContainer, badgeFrame, includedSummaryBinding, couponLayout, the included bindings, emptyLayout, checkoutLayout, promoLayout and contentLayout. The comments that explain their odd sources have to be rewritten to name the new parameters, for example btnGoToCheckout, collapseTool, cvCod, imgCart, layoutTotalPrice, snackBarLayout and rlToolbar.

The tricky spots are the pairings that aren't one-to-one. The field formerly called addressLayout takes the later LinearLayout argument, the old addressLayout6, not the earlier one named addressLayout. After renaming, the field becomes llBottom and takes snackBarLayout, while the earlier parameter in that slot is itself called llBottom and feeds no field. The wiring is identical to today's, but the names now suggest a mismatch. It's unclear which view the field should really expose, so that needs a look against the layout. I'll keep the comment that spells out the pairing so nobody "fixes" it blindly. The three text-view runs alternate between AppCompatTextView and TextView, so I need to keep each type matched to its slot. If I shift a name by one position, it may still compile and silently misbind. The unused parameters, such as rlAddressDataView and llMenuItems, still need their new names so the signature stays readable.

Anything that reads the old field names has to be updated. That probably means the cart fragment or activity code and the concrete binding implementation that calls this constructor. The constructor call itself is positional, so only name-based references break. The sibling bindings for in-person payment, prescription upload and medicines home are getting the same treatment, and their callers need the same sweep.

A test should inflate the cart layout and check that each renamed field refers to the view with the matching id. In particular, tvTotalPrice, rvDevices, llAddressView and llCodNotAvailable should resolve to the intended views. It should also confirm that itemsLayout, summaryCard, imageContainer, couponLayout and the llBottom field point to the same views as before. A compile of every screen using MyCartBinding will catch any reference I miss.